When the advertising response comes back with a flag other than 1, the success callback can still crash if the response carries no advert list. Non-1 responses should be ignored quietly, so a missing advert list never breaks the callback.

Right now `AdvertisingCallback.onSuccess` parses the result into an `AdvertisingJson` and tests the flag and the list size with a bitwise `&`. That operator evaluates both sides, so `getObject().size()` runs even when the flag is not 1. The existing comment states the assumption openly: `getObject()` must never be null. A non-1 response, probably an error or "no ad" reply, may well leave the object list out, and then the size call throws a NullPointerException.

Switching to the short-circuiting `&&` is the smallest fix. The size check only runs once the flag is 1, and both the behaviour for a valid response and the "use only the first advert" logic stay as they are. I'm updating the comment to match. A flag of 1 with a null list would still fail, and I'm leaving that case alone here. A test should feed a non-1 flag with no object list and assert that nothing throws.